Customers can rate shows, but the app does nothing with those ratings. The signed-in customer's show reviews are fetched only to check that they arrived as a "data" array, and nothing reads them. There is also no way for the customer to set or change a rating from the app. I want the app to know the customer's rating for each show and to let them rate a show or replace an earlier rating. A new rating should only appear once the server has accepted it. Screens need to hear when ratings load, when a rating is saved and when saving fails, so they can update or show an error.

Right now ShowsManager keeps shows, Contentful products, pending rush calls and the set of show ids for solved lottery challenges. It has nothing about the customer's own reviews. The reviews parser calls getJSONArray("data") and throws the result away, so a successful fetch carries no information. ShowsListener has three callbacks: show loaded, show load failed and rush update. The first step is making the reviews parser actually build something. I will walk the "data" array, turn each entry into a small value object holding a show id and a rating read from "showId" and "rating", and key them in a HashMap by show id. That key is what a show screen has in hand.

For writing, I need a call that sends showId and rating with the CUSTOMER scope as a PUT. PUT fits because one rating per show replaces the earlier one. A matching single-review parser reads the "data" object from the response. I will let the server's echoed review be what gets stored, not the rating the app sent. That keeps the manager's map equal to what the server actually holds.

That choice also settles the optimistic-versus-confirmed question. I could put the new rating into the map as soon as the user taps and roll it back on failure. But the requirement is that the stored rating changes only after acceptance, so updateReviewForShow just fires the call. The map is written only in the success callback. On failure I leave the map alone and notify listeners through a dedicated failure callback, so the UI can revert its own display.

Manager state: the map is replaced wholesale when a load succeeds and updated one entry at a time when a put succeeds. getCustomerReview can be called from UI code, so access goes through synchronized on the manager, and the callbacks lock ShowsManager.this. Notifying listeners follows the existing pattern used by notifyShowLoaded. It walks mListeners from the last index down and skips weak references whose get() returns null. I will keep that shape rather than invent a new one. I use HashMap rather than the SparseArray used elsewhere in this class because the parser hands back a HashMap and the load callback passes it straight through.

Edge cases need care. getCustomerReview returns null for a show the customer never rated, and callers must treat that as "no rating". A failed load notifies nothing and keeps whatever map was there before; whether screens need a load-failure signal still needs a look. A full load that finishes after a put will replace the map, including that put's entry, with the server's list. The server should already include the new rating, but the ordering is worth keeping in mind. The loaded callback receives the manager's own map reference, so listeners should read it and not modify it.

Adding three methods to ShowsListener breaks every implementer. SimpleShowsListener gets empty overrides, and any class that implements the interface directly probably needs the same, which still needs checking across the project. Tests should pin down several things. The list parser keys reviews by showId. The single parser reads the "data" object. After a successful put, getCustomerReview returns the server's rating. After a failed put, the stored rating is unchanged and only the failure callback fires. A show without a review yields null.